Registration has two bugs. It blocks users because a mandatory question whose row is hidden still counts as unanswered. It can also crash when a radio option is picked while nothing in the window has focus. Hidden questions should not be required, and radio selection should never crash.

The validation loop over profileQuestions checks every question where q.isMandatory() is true, whatever the state of its field. Some rows are hidden depending on other answers, so their field's table row has visibility GONE. The user can't see or fill those rows, yet they still get reported as missing. I'll skip a mandatory question when field.getTableRow() is GONE. I'm not treating INVISIBLE as hidden, because INVISIBLE rows still take up space and probably aren't used for conditional questions, but I'll check that.

In onCheckedChanged, the code hides the keyboard using activity.getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, and that throws a NullPointerException. The radioGroup that raised the event is always attached to the window, so its getWindowToken() can be used instead. Tests should cover two cases: submitting with a hidden mandatory field left empty, and tapping a radio button when no field has focus.